The speed test does nothing today, because the tester returns an empty result and never reaches a server. Now that it measures against a configurable server, the Robolectric app launcher needs to point the app at a local server so launched screens can run a real test.

StartApp builds the requested activity under Robolectric, fills the intent from key=value pairs, and idles the main looper. WifiSpeedTester will read its server URL from the SpUtils setting SP_SPEED_TEST_SERVER, which falls back to the speed_test_server string resource. Under the launcher that default probably names a real remote host. A screen that starts SpeedTestService would then try the network, and on failure post event 8004, the "cannot connect" event.

I will start SpeedTestServer on a free port with zero latency and write its URL into the setting before the activity is built. The setting has to be in place first, because the tester reads it in its constructor. I use the same SpUtils key as WifiSpeedTest and do not add a separate override path. The server is never stopped here. That is probably fine because the launcher runs once. It still needs a look if the launcher is reused. A launched speed-test screen should move through ping, download and upload without reporting 8004.